Adding extra fees to a new deal contract wipes out whatever was already entered. After picking fees, the fee list is rebuilt from scratch, so material content and earlier rows are lost. Existing rows should keep their content, and the UI test should match the resulting row layout.

Today the fee callback in ContractDealAddActivity collects every fee with id above 7 and type 0, puts the "周转材料" material row at index 0, then clears the contract's details and refills them. Anything typed into earlier rows is discarded. The fix there is to merge instead. Each candidate row is added only if the details do not already contain it. The material row goes at index 0 and the others are appended at the end. That relies on ContractFee equality, which still needs a look. I'm not tracking the rows by index, because the list order changes once the material row is inserted at index 0.

Because rows are no longer replaced, the deal test's expectations move. After picking fees, the list now lays out 6 rows rather than 2. The "吊装费" line is appended last, so it sits at details index 5 instead of 1. The test should still check that the material row stays at index 0 with "48*3.0" content and a unit price of "120", so both ordering and retained content are pinned.